The pet show test only covers half of how a pet actually reaches the screen. Today it bypasses the entry points that matter and calls the role resource loader directly with a show callback. So it proves that a loaded role opens the pet overlay, but not that the home screen's pet switch does. It also says nothing about the theme store host later loading the plug-in and handing it the pet decor. We want one test that goes from the home's switch to the open role pet. It should then confirm that the host path brings the same pet back with its kept data. Both are real user paths and can regress on their own.

Right now `PendantShowTest` skips the real callers. It takes the resource service from `WebContainerUtils` and calls `loadRoleResources(ROLE, PendantShowCallback(ROLE))`, which is what the pet module's show does after the switch is recorded. It then checks three things: the next started service is `PendantService`, its `PendantShowInfo` carries the role's resources and the expected action list, and the running pet's container holds a `TextureView`. That covers the tail of the flow and leaves two entry points untested.

The first gap is the home screen's switch. I want the test to call `GlobalConfigManager.getSettingService().switchPendant(ROLE, true, callback)` the way the home does after its overlay permission check. The callback is a `PendantCallback`, and I record `onSuccess` in a flag. This drives the same route through recording the switch and loading the role, and it proves the caller hears about success. I assert the flag only after `PetFixture.runPet`, because the success signal probably arrives once the pet is actually shown, not when the service is started. The service-name, resource and `TextureView` assertions stay as they are, so the switch route must produce exactly what the direct load did. The direct `WebContainerUtils` call and the `PendantShowCallback` import are no longer needed.

The second gap is the theme store host. I call `PetFixture.idle()` again to clear state, build a `PluginHostStandIn` on the app, and load `MyPluginApplication` through it. Then I check that the host's `proxyConfig` maps its `PluginContainerService` to `PendantService`, since that mapping is how the host knows to start our service. Next I deliver a decor JSON with this package, `decorType` 1 and `isOpen` true. The next started service must carry a `PendantShowInfo` whose `roleId` is `ROLE`. That pins down that the pet data kept from the earlier switch survives and is what the service reopens with. It also shows the decor payload only has to open the pet, not re-describe it.

I keep both halves in one test on purpose. The second half depends on state left by the first, and splitting them would only test the host path against a fixture. I'm not changing `PetFixture` itself, though I still need to confirm that `idle()` clears the started-service queue without wiping the persisted role data.